The tray monitor, the monitor server, the data center implementation and the custom message processor all speak the same byte-level protocol. Each one spells out the status and command codes as bare integers: 255, 254, 246, 37, 33 and the rest. Nothing ties the server's 243 to the monitor's 243, so a typo or a renumbering on one side breaks the other without any warning. The only guard today is a set of comments that repeat the numbers. I want every participant to refer to these codes by a shared, named definition. The wire values must stay exactly as they are, so existing clients keep working.

In DataCenterMonitor, processCommand switches on raw ints. The status cases are 255, 246, 243, 244, 245, 240, 241 and 254. The service action cases are 1 and 37, and the message cases are 32, 33 and 34. readNotify switches on 34 and 33 to choose INFO or WARNING severity. The connect failure handler compares state.getStatus() to 254 to decide between showing an error with a shutdown and carrying on. The reader announces itself by writing a single 0 byte. The server side uses the same numbers: MonitorServerImpl sends 7 and maps 255 to 243 when client connections are not allowed, DataCenterImpl starts at 254, and CustomMessageProcessor writes 15. The meaning of each number lives only in comments, and those comments already have to warn about ids drifting apart.

The fix is to refer everywhere to the DataCenterConstants type in the client package, whose constants give every status, command, notify and client-type code a name. MonitorServerImpl already implements that interface, so it can use the bare names. The other classes import it and qualify each use. I prefer a set of named int constants to an enum. The values travel as single bytes on a socket and are the labels of switch statements. Int constants stay compile-time constants, so they remain legal as case labels, and read() can keep returning an int with no mapping layer in between. An enum would need conversion in both directions at every read and write.

The values have to match the current literals exactly. STATUS_STOPPED must be 254, STATUS_READY 255, CLIENT_TYPE_MONITOR 0, COMMAND_SHUTDOWN 1, NOTIFY_DATA_UPDATE 37, NOTIFY_ERROR 32, NOTIFY_WARNING 33, NOTIFY_INFO 34, COMMAND_CUSTOM 15 and COMMAND_GET_NOTIFICATIONS 7. If any value differs, the monitor silently ignores that code or picks the wrong state. Two constants in one switch must never share a value, because the compiler rejects duplicate case labels. The 3 and 7 cases in CustomMessageProcessor stay literal for now and probably deserve names later. The comment above readNotify still says only 33 and 34 reach it, so I should reword it to the constant names. I won't change any behaviour along the way. The connect failure branch, the order of closeSocket before setState on stop, and shutdown without restart all stay as they are.

Other files that switch on these codes probably need the same treatment. The worker reads the client-type byte, and the dataCenter.getStatus() consumers follow the status values. All of them still need a look so that no bare literal is left behind.

A test should assert the numeric value of each constant, so that a future edit cannot silently change the protocol. It should also feed processCommand each byte and check that the monitor ends up in the expected state class. Finally, it should check that NOTIFY_INFO and NOTIFY_WARNING produce the INFO and WARNING severities.